The FCM listener service is inconsistently formatted wherever a `with(...)` block wraps a call whose argument sits on its own line. The closing parenthesis and the block's closing brace end up together on one line as `) }`. The block's start and end don't line up, which makes these spots harder to scan than the rest of the file and adds noise to later edits. I'd like these blocks reformatted so the brace closes on its own line, in line with the surrounding code style. Behaviour must stay exactly the same: same calls, same order, same return values.

The listener service uses one idiom over and over. It opens a `with` scope on a repository or DAO object, such as AddressHistoryRepository, UserDao, MatchInviteDao, RideTable or CursorMapper, and calls an extension on `dbManager` inside it. When the argument is on its own line, the call closes and the lambda closes on the same line as `) }`. The instances include the match save path, the user refresh inside the `onSuccess`, the invitation deletion, the ride lookups that build the returned match bean, the ride and POI refresh, the approval clearing, the ride deletion, the fully-feasible update and the POI reload. Single-line uses such as `with(RideTable) { dbManager.deleteAll() }` already read fine, and I leave them as they are.

There is no functional fault here, only layout. The opening `with(X) { dbManager.call(` and the final `) }` don't mirror each other. In nested spots, like the user refresh inside `onSuccess` or the POI inserts inside the `forEach`, it is easy to misread which brace closes which scope. I want the call's closing parenthesis on its own line and the lambda's brace on the next one, so every multi-line `with` block ends the same way.

The code suggests two other fixes. I could collapse each call back onto one line, for example `with(RideTable) { dbManager.queryRides(databaseBeans[0].rideUuid) }`. Or I could drop `with` and call the extensions through some other receiver arrangement. The first reverses the existing choice to break arguments onto their own lines. The second is a real refactor that touches call resolution and belongs in its own change. Moving only the closing brace is whitespace inside the lambda, so it cannot change which function is called or what it receives.

I need to be careful where the block's value is used. `rideBeans` and `rideBeans2` are assigned from `with(RideTable) { dbManager.queryRides(...) }`, and `with` returns the lambda's last expression. A line break before the closing brace leaves that expression unchanged, so both values, and the `size > 0` checks on them, behave exactly as before. The `if (with(CursorMapper) { dbManager.getPois(` conditions in the ride refresh follow the same idiom. I need to check how their closing lines are laid out before deciding whether they get the same treatment. A brace in the middle of a condition reads differently from a statement, and I don't want to change the wrong token there.

Alongside this, the boot receiver stops using `CoroutineLauncher.launch(RideRepository.instance)` and launches the restore with `GlobalScope.launch`, importing `kotlinx.coroutines.GlobalScope` and `launch` instead. That is a separate concern from the brace layout. It probably belongs to the same cleanup of coroutine and repository usage. I keep the two apart mentally, so the listener edit stays purely cosmetic and doesn't pick up any scope or dispatcher change by accident.

Since nothing should behave differently, the main check is that the file still compiles and each `with` block resolves to the same extension as before. Any existing tests around match handling, ride refresh, ride deletion and POI reload should pass unchanged. If the project runs a style or formatting check, it should now accept these blocks. A test worth keeping in place pins down the match-bean path: after a save, the bean read back from the database carries the ride from RideTable, including the fallback that refreshes rides and queries again when the first lookup comes back empty.